The student error book's filter spinner applies the wrong condition: picking the second entry filters as if the third were chosen, and the reverse. Also, opening or returning to the screen stacks up loading indicators. The selected filter should match its condition, and a single loading indicator should appear.

In `onItemSelected`, position 2 maps to condition 1 and position 1 to condition 2, while position 0 maps to condition 0. The intent is probably an identity mapping from spinner position to condition type, and the current crossing makes the two non-default options behave opposite to their labels. I'll swap the two branches rather than reorder the spinner entries, because the labels and the condition values the presenter expects probably come from elsewhere, and this is the smallest fix. In `onCreateView` the fragment calls `presenter.start()`, and then both `onResume` and `onHiddenChanged` call `showLoading()` right before `presenter.loadErrorBook()`. On first display that probably loads and shows the dialog more than once.

My plan is to call `presenter.showConditionFilter()` at creation so only the filter UI is set up there, and let `onResume` do the actual load. I'll also drop the fragment-side `showLoading()` calls and expect the presenter to raise loading itself inside `loadErrorBook`. That presenter code still needs a look to confirm it does so. A test should check that spinner positions 0, 1 and 2 produce condition types 0, 1 and 2. It should also check that resuming or un-hiding the fragment triggers exactly one load and one loading dialog.